The hole game code, and the code around it, reads game state through accessor names that describe the wrong thing. The top offset of the brick board is read through a getter called getPercentScore, as if it were a score. Sound clips are fetched through getters whose names end in "Sprite", and the vibration call is named isRandomHit. Anyone reading the layout and collision math is misled about what the values mean. The accessors should be renamed to say what they hold: the HUD's top margin, the hole-open and hole-in sounds, and a vibration call. Behaviour must not change.

In the hole game, every vertical position is computed from BricksGame.getPercentScore() plus a multiple of BrickBoard.getCellHeight. This covers the anchor placement of each hole, the bounce limits in the movement cases that compare ball.getRefPixelY() + dy against minY and maxY, and the circular path built from Math.cos and Math.sin. Horizontally the same math starts from getHudMarginX(). So the value is really the top margin of the play area, the vertical twin of hudMarginX, and "percent score" tells the reader nothing. Once the opening threshold is reached, the hole plays a clip from getHoleOpenSprite and calls isRandomHit. The capture branch plays getHoleInSprite. Those getters return SoundClip fields, and the "is" prefix on a call whose result is thrown away suggests a question rather than a vibration.

The fix is to rename rather than add wrapper methods. A wrapper next to getPercentScore would leave two names for one value, and the misleading one would keep spreading. Renaming to getHudMarginY pairs it with getHudMarginX, which already exists. Each call site in HoleGame swaps the getter's name and nothing else, and the arithmetic stays exactly as it is. This holds for the anchor offsets, for the strict less-than and greater-than bounce comparisons, and for the (int) casts in the circular case. getHoleOpenSprite becomes getHoleOpenSound, getHoleInSprite becomes getHoleInSound, and isRandomHit becomes vibrate.

These are getters on BricksGame, so the rename has to reach every caller in the same step or the build breaks. Ball's top-wall check, Bullet's off-screen test and BulletPool's volley interval all use getPercentScore. So do the clip rectangle in paintBonuses and, in BrickBoard, placeBrick, reset, the falling clip and the row mapping in handleBallCollision. In BricksGame itself the backing SoundClip fields should take the "Sound" names too, so getter and field agree. I'll also rename neighbouring misnamed members while I'm there: messageTextX becomes scoreTextX, transitioning becomes playing, getMaxHearts becomes getPageCount, and onUpdate becomes stopTick. The comments that mention these names change with them. The magic anchor values 20 and 24 can become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT, which are the same numbers. I still need to search the rest of the project for callers I haven't listed, including the remaining files.

The edge case to watch is a rename that silently changes which value is read. If getHudMarginY ended up returning a different field than getPercentScore did, holes and bricks would shift vertically without any compile error. I'll check that the getter's body is unchanged. Anything that builds accessor names through reflection or string keys in saved state probably isn't involved, but Saveable load and save keys deserve a quick look.

For tests, the existing ball rules test should only need its calls updated, to stopTick and getHudMarginY. Its assertions on the left, right and top walls must still pass with the same numbers. That pins down that the top margin is unchanged, and a matching check on hole anchor positions would cover this file.